The class feed click handler calls helpers whose names are unclear: `D(1.0f)` on the motion container and `n1.o.b.j.d` for the pager null check. The class comment repeats the opaque `D(1.0f)`. Anyone reading or maintaining this handler cannot tell what a click does. I want it to use plainly named, standard calls with the same behaviour for each `switching_field` value, and I want the comment to describe it accurately.

`onClick` switches on `switching_field`. Case 0 calls `D(1.0f)` on `binding.motionContainer`, which I read as driving the motion layout to its end state. Cases 1 and 3 show toasts. Case 2 fetches `classFeedPager`, passes it to `n1.o.b.j.d` with the message "binding.classFeedPager", then calls `setCurrentItem(false ? 1 : 0)`, which always selects page 0. Neither name says what it does, and the class comment quotes `D(1.0f)` too.

I'll replace the motion call with `transitionToEnd()` and the null check with Kotlin's `Intrinsics.checkNotNullExpressionValue`, keeping the same message string, and import `kotlin.jvm.internal.Intrinsics`. The sibling listeners and observers are moving to these same names, so the code stays consistent. One thing still needs a look: `transitionToEnd()` may animate, whereas `D(1.0f)` may have jumped straight to progress 1.0. I'll check that the visible result on click is still acceptable.

Cases 1, 2 and 3 keep their logic. I'll update the comment to name `transitionToEnd()`.

A test should pin down three things:
- A case 0 click ends with the motion container at its end state.
- A case 2 click selects page 0.
- A null pager fails with the "binding.classFeedPager" message.